The ping session code still depends on ProfileConfig from the old app.main.client.vpn.data.prefs package, and it reads ProfileData's proxy type and port fields directly. ProfileConfig now belongs with the app.config2 code, and ProfileData is being moved to accessor-style access. The ping code should follow both moves so it builds against the current configuration classes and keeps choosing the same SOCKS port.

Right now pingSocks picks its port by reading profileData.proxyType, socksPort and bridgeSocksPort straight off the fields. Types "A" and "B" get bridgeSocksPort, and every other type gets socksPort. The file also imports ProfileConfig from app.main.client.vpn.data.prefs. Since ProfileConfig is moving to app.config2 next to MainConfig, the old import will stop resolving. The sibling ping file in app.connect.ping needs the same one-line import change. Whatever else refers to the old path needs a project-wide check.

For ProfileData I am switching to getProxyType(), getSocksPort() and getBridgeSocksPort() instead of the raw fields. That way callers no longer depend on how ProfileData stores these values. It is probably the direction ProfileData is taking. I still need to confirm those getters exist and return exactly what the fields held. The port choice must not change: a test should feed profiles of type "A", "B" and some other type and assert the bridge port for the first two and the socks port for the rest. The checkDelayTime handling stays as it is.